The generated DI factories, including PumpAwareModule_ProvidesPairedPumpFactory, implement and hold dependencies through the unclear types d_2 and g_2 from the nt package. Nobody reading these classes can tell what they are. The factories should be written against the proper Dagger factory and provider types so that their contracts are clear. The same should hold for every other factory that uses these types.

PumpAwareModule_ProvidesPairedPumpFactory implements d_2 and keeps its paired-pump repository dependency as a g_2 field. That field is set through a private constructor and the static create method. The class doc also refers to d_2. The names give no hint of their role, yet the shape is plainly a Dagger factory: a module reference plus a provider for PairedPumpRepository. So I want to refer to dagger.internal.Factory and dagger.internal.Provider directly, and the Javadoc should say Factory. The body of get() and the construction logic stay as they are. Only the declared types, the imports and the Javadoc change, and the class stays final with a private constructor.

The other generated factories follow the same pattern and should be moved to these types in the same sweep. Examples are GreyListingCoordinator_Factory, PermissionMessageViewProvider_Factory, PumpHubCoordinator_Factory and MarkupModule_ProvidesMarkdownFactory. If any are left on the old types, callers that pass Provider values into create would not line up. Any component code that calls create probably needs a look as well. A compile of the module is the main check, since the providers remain raw types and a mismatched argument would still only fail at the cast in get(). A test could build the factory with a stub Provider that returns a PairedPumpRepository and confirm that get() yields the paired pump from the module.